In the shopping cart, a product can be taken off the shelf while the cart is open. Tapping "+" on that row then fails. The user should see why, and the row should come back in its real, unshelved state rather than stay stale.

When a cart count change is refused, the cart probably either drops the failure silently or keeps the optimistic count. The row then still looks buyable even though the backend no longer sells it. The handling of a refused change in the cart activity or presenter still needs a look. The error message should reach the user, and the row should be reloaded from the backend so it reflects the product's current state, not the count the user asked for. Reloading the row is better than just undoing the count locally, because undoing would still leave the row looking shelved.

In the existing test, right after the confirm-dialog steps and before the coupon steps, I unshelve the product behind goods 27 with BackendServer.update. The product is found through a subquery on Goods, so no product id is hardcoded. Then I click btn_count_add on the "东北大米" row. The test should check that the latest toast reads "商品已下架", which is probably the refusal text passed on from the backend. It should also check that the row then shows "已下架". Both checks use waitFor because the request is asynchronous. The row is looked up again by name, since the reload probably rebinds it.